The profile password change in PerfilPasswordInteractor sends its request through `com.google.android.gms.auth.a.j`, a helper with an unclear name in an unrelated package. Nobody can tell from the code how the response reaches the presenter. The request should be dispatched and delivered to the callback the same readable way the other interactors use, so this flow can be followed and maintained.

Right now `cambiarPasswordPerfil` builds the service call and passes it, with the presenter's callback, to `com.google.android.gms.auth.a.j`. That name says nothing about what it does, and it is not the `a_2.j` the other interactors have been calling. I'd rather not guess at its behaviour. The project already has a clear pattern: interactors like `PerfilInteractor` and `TiendaBottomSheetInteractor` pass the Retrofit call a `BaseCallbackInteractor` wrapping the presenter's callback. So I enqueue `service.cambiarPasswordPerfil(password)` with `BaseCallbackInteractor(callback)` and import that class.

A small shared helper that enqueues a `Call<Boolean>` would also work. Still, the direct call is one line, has no extra indirection, and matches the sibling interactors I'm converting at the same time. The sending behaviour stays the same: only the new password goes out, and the confirmation field stays on screen. A test should check that a successful response reaches the presenter's `then` with the boolean. It should also check that a failure probably still reaches the presenter through `BaseCallbackInteractor`'s error handling, which is worth confirming.